The player view model has grown very large, and its error-reporting and analytics helpers (auto-retry start, DRM error emission, error reporting, playback error description, user-action sending) are tied to the class's implicit receiver. That makes them hard to read, reuse and test on their own. I want these helpers to take the view model they act on as an explicit argument, with the DRM error emitter's exception parameters given shorter names. Every call in the class must be brought in line so that playback, retry, DRM and analytics behaviour stays exactly as it is today.

Today the view model calls startPlayerAutoRetries, emitDorsafenError, reportError, sendUserAction and describePlaybackError as if they were plain members. Each call passes only the error data and relies on the implicit receiver for state such as retry bookkeeping, analytics and the error flows. The cast-error path, the DRM error mapping, the join-failure warning, the playback-exception handler with its many errorWorker branches, the seek and quality-change analytics, and the warning built from a PlaybackException all depend on that implicit access.

The helpers are moving to a form where the view model they work on is the first parameter. They are probably still defined in this same file, since no other file changes. Once that happens, every call site has to supply the instance. Because most calls run inside lambdas, coroutine builders or nested scopes, I will pass this@PlayerViewModel rather than a bare this, so the right receiver is used no matter how deep the call sits. As part of the same reshaping, emitDorsafenError's named parameters change from playbackException and mediaDrmException to exception and drmException. Its two NTV11 fallback calls in the DRM handler use those names and must be updated. The other emitDorsafenError calls pass drmErrorCode and playbackException by position, so they only need the new first argument.

I am keeping the argument explicit and positional instead of turning the helpers into extension functions on PlayerViewModel. The call sites would barely change that way, but the functions would still read like hidden members. An explicit parameter makes the dependency visible and lets a test hand in an instance directly. I am also not adding wrapper members that forward to the new functions. That would keep the class as large as it is now.

One call needs a closer look. The join-failure reportError already passes this@PlayerViewModel as its first positional argument, ahead of noserror and exceptionType. Adding the new leading argument means the instance now appears twice. I need to check reportError's new signature to confirm what the second parameter means and whether passing the view model there is still right. The other reportError call, in the warning built from a PlaybackException, passes the error and getPlaybackErrorMessage's result by position. Shifting both by one keeps that call correct as long as the parameter order after the new argument is unchanged. startPlayerAutoRetries also has calls where describePlaybackError's result is the third positional argument and isVisible = retryCount < 1 is named. Those positions have to line up with the new parameter list. The reportErrorToYoubora calls keep their arguments and only pick up the updated describePlaybackError call.

The seek path calls sendUserAction with named eventType and position arguments. Putting the positional instance first is legal in Kotlin, and the named arguments keep their meaning. The two single-argument sendUserAction calls still keep their guards: one returns early when nextVideoQuality equals prevQuality, and the other skips the call when analyticsType equals lastAnalyticsType. Everything else in these code paths, including the retry-visibility rule, the NTV01 and NTV11 codes and the errorCodeToServerCodeMapping lookups, stays the same.

Tests should pin down behaviour rather than wiring. A DRM error whose handling throws must still emit NTV11 with both exceptions attached under the new parameter names. Playback errors must start retries with isVisible true only while retryCount is below 1. Seeking must send the action with position values converted from milliseconds to seconds. Selecting the same quality again must send nothing. The join-failure report must still arrive as a WARNING.